The tone-effects composer listener is cluttered with casts of `composerModel` to `ComposerModelImpl` that appear to add nothing. The same noise shows up elsewhere in the composer code. It makes the conditions that decide whether tone became active, and when to hide the hint, harder to read and review. I'd like these redundant casts cleaned up wherever they occur, with behaviour left exactly as it is.

The listener compares two models: `composerModel`, which the comments call obj's model, and `composerModelImpl`. Each time it reads from `composerModel`, it wraps it in `(ComposerModelImpl)`. That happens when it passes the model to `isToneEffectsTrayVisible`, reads `getToneEffectsModel().enabled`, walks `getEffectsModel().getModelWithSource().getModel()`, and calls `shouldShowTonePill` and `CameraPermissionChecker.isCameraReady`. `composerModel` is probably already declared with a type these calls accept, so the casts are no-ops. They make the long boolean expressions much harder to follow, and it is hard to see which side of the comparison each operand belongs to.

I'm only dropping casts whose target matches the static type the expression already has. A cast that really narrows stays, for example one from a holder's `getComposerModel()` result down to `ComposerModelImpl` where the declared type is wider. The one real hazard is overload resolution. If any of these methods has overloads for `ComposerModel` and `ComposerModelImpl`, changing the static argument type could pick a different one. So I need to confirm the declared type of `composerModel` and the signatures before I trust that nothing shifts. The same check applies to the sibling cleanups in the share button, tag button and gallery controllers, such as dropping `(DataChangeNotifier)` on `commit`.

Nothing at runtime should change, and the code still has to compile. A test should pin down the existing outcomes. `toneBecameActive` must be set in the same cases, including the "tone enabled now but not for obj, tray visible, obj's model active" branch. `throttledUpdater.hide()` must still fire when the pill stops showing compared with obj, or when camera readiness differs between the two models.